The session status handler still casts incoming responses to the old message-specific response base and reads the command through its old accessor. Response classes are moving to the shared protocol response base, so the handler must use it too. Otherwise it no longer matches the responses it receives, and the command 101 tag rewrite could stop working.

Today `handle` casts the `BaseResponse2` to `ExtendedBase` and checks `getRequest().getCommandId() == 101`. When it matches, it puts 2 into tag 0 of the response's `ParamSet` before `parseMessage` reads that same set. The comment says this ordering matters, so I keep the rewrite and its position before parsing exactly as they are. I only switch the cast to the common response base in the protocol response package and call that type's `getCommand()` accessor. I am not adding an `instanceof` fallback that keeps both types. Related handlers are moving to renamed session types at the same time, and a dual path would hide any response that still uses the old base. That case should fail loudly.

I still need to check that every response routed to this handler now extends the new base. If one does not, the cast throws. I also need to remove any remaining uses of the old import. A test should pin down two things. For command 101, tag 0 reads 2 when parsing happens. For any other command, the params stay untouched.